IntegralFragment can crash when a network answer arrives after the user has left the screen. The bank-list and banner callbacks touch the fragment's activity even when the fragment is detached. A late response should be ignored quietly instead of taking the app down.

Two async callbacks in IntegralFragment act on the activity. The banner callback calls getActivity().runOnUiThread to post its UI work. The existing comment already warns that getActivity() fails once the fragment has detached. The bank-list callback also probably reaches the activity while it builds its list. If the user navigates away before the response lands, getActivity() returns null and the call throws. The fix I want is an early return at the top of each result(), right after super.result(obj), when getActivity() is null. That way neither the data nor kefu is handled for a screen that no longer exists.

I check before reading obj.data. Checking inside the Runnable is too late, because runOnUiThread itself needs the activity. isAdded() would also work, but the null check directly matches the call that fails. The old comment should drop its warning, since the guard now covers it. A test should finish or detach the fragment, then deliver a 200 response to both callbacks, and assert there is no crash and no UI update.